The wallpaper tests that check settings reach the renderer can pass or fail depending on garbage collection. Shared preferences keep their change listeners weakly, and some tests start the service without keeping any reference to it, so the listener can vanish before a setting is written. The tests should keep the running wallpaper alive the way the system does, so that settings changes, including those made from the settings screen, reliably reach the renderer.

Today `start()` and `startHandsStoredSettingsAndDefaultsToTheRenderer` keep the result of `Robolectric.setupService(GL2LWP.class)` only in a local variable. `settingChangesReachTheRendererAndUnknownKeysChangeNothing` discards it entirely and then commits "Starsize", "Lasercolor" and "Movecam", expecting `prefs` and `ShadowGL2LWPLib.laserColor` to update. The service probably registers itself as a preference change listener. Because preferences hold listeners weakly, nothing stops the collector from reclaiming the service and its listener before the commit. The assertions then depend on GC timing, and the real system never drops a running wallpaper service that way. A settings-screen test that opens the activity while the wallpaper runs has the same exposure.

I could make production code hold its listener strongly, but that would change the app only to hide a test gap. I could also force a collection in the test, but that proves less than simply mirroring reality. So I keep the `GL2LWP` instance in a `service` field on the test class, with a comment explaining why, and assign it everywhere a service is set up. The `engine` field stays as it is. The settings-screen test gets the same kind of field for the same reason. What the tests should pin down is that commits made after setup, whether direct edits or OK and checkbox clicks on the settings screen, arrive in `prefs` for as long as the service is alive.